The label popup keeps two separate recursive helpers that do the same job, walking a tree of entries and returning each entry followed by all of its descendants. One serves store labels and the other serves post categories. The duplication means any fix or change has to be made twice. I want a single shared way to walk both trees, with lookup results left unchanged.

Right now the popup flattens its two hierarchies separately. `flattenStoreLabels` walks `StoreLabel` through `storeLabelList`, and `flattenPostCategories` walks `PostCategory` through `childrenList`. The two bodies are the same apart from the element type and the child accessor. Each takes a nullable list, treats null as empty through `orEmpty()`, and puts every entry before its descendants. The callers use the result to find the entry whose id matches a nonzero `categoryId`, then take its children. Id 0 skips the search and uses the top-level list.

I plan to replace both with one generic `flatten<T>` that takes the list plus a lambda returning an element's children. A shared interface for the child accessor would be the other route, but it would mean changing the model classes. A lambda at each call site keeps the change local to this file. The two loops pass `{ it.storeLabelList }` and `{ it.childrenList }`. Order stays parent-first, so when ids repeat the first match still wins, as it does now. Null child lists still come out as empty lists. The `!!` on `dataList` and `postList` stays as it is. A test should check that a nested id is found at depth two or more, that null children are tolerated, and that the parent-first order holds for both types.